The debug toggle in the VPN test screen always shows an "opened" or "closed" debug toast, even when switching the debug marker fails. The toast should only appear when the debug state actually changes, so users aren't told something happened that didn't.

Today, tapping row 0 reads the marker with G_IsInDebug("debug") and calls G_SetDebug with the opposite value. It ignores what G_SetDebug returns and always shows vpn_test_close_debug or vpn_test_open_debug. It then calls refreshListItems, so the row label follows the real state while the toast may disagree. The fix is to make each toast depend on G_SetDebug's return value. I read that value as the resulting marker state, though its exact meaning still needs a look. Under that reading, the close branch toasts when the call returns false and the open branch when it returns true.

refreshListItems stays unconditional, so the label reflects whatever state is actually in effect. Tests should check two cases for each direction. When the marker write fails, no toast appears and the label is unchanged. When it succeeds, the matching toast appears and the label flips.